The menu's background music is only checked for the How To screen: the test confirms it keeps playing when that screen opens and after its back button returns to the menu. The Preview, Add-ons and Bonus Mods screens have the same back button and should behave the same way. Coverage should extend to every sub-screen, so a regression that stops or restarts the music on any of them gets caught.

Right now howToBackReturnsToTheMenuWithTheMusicPlaying opens HowToActivity through the llHowTo button and idles. It asserts that music is playing, clicks llBack and asserts the screen is finishing. It then drives the controller through pause, stop and destroy, restarts the menu, and checks the music at each step. The other menu entries, llPreview, llAddons and llBonusMods, open ImageActivity, PartActivity and ModActivity. They probably share the same back behaviour, but nothing tests them.

Copying the test four times would repeat the whole lifecycle sequence. Instead I'll loop over paired arrays of button ids and activity classes and rename the test to eachScreensBackReturnsToTheMenuWithTheMusicPlaying. The open helper takes a concrete class, so I'll convert each element with asSubclass(Activity.class), hold the result as ActivityController<? extends Activity>, and import android.app.Activity. One edge case: the menu controller is reused across iterations. Each pass has to leave it resumed before the next button click, which the restart, start and resume calls do. Each screen also needs an llBack view, which I should confirm in the layouts. The test should pin down, for every screen, that the music plays while the screen is open, after it is destroyed, and after the menu resumes.